The test classes' Javadoc comments refer to numbered "jobs": "Jobs 1, 3, 4, 14 and 15 on the client", "Job 4: eating a raw…", and so on. The numbers point to a list that a reader of the tests has no way to find, so they carry no meaning for them. Each comment should say in plain words what the class or test covers: the start, the creative tab, food, tooltips, squid drops, the fryer. That way the tests explain themselves, and no one has to keep them in step with an outside numbering.

In ClientStartTest the class comment reads "Jobs 1, 3, 4, 14 and 15 on the client". Every test comment starts with a "Job N:" prefix, such as Job 1 for startup registration, Job 3 for the creative tab, Job 4 for food, Job 14 for tooltips and Job 15 for the squid bone. The part after the prefix already describes the behaviour being pinned down. The numbers point to a list kept somewhere outside these tests, and a reader of the test source cannot look them up. The same pattern appears in TermiteTest, FryingTest, ServerStartTest, WorldGenTest and FryerTest, so I am treating this as one sweep across the test sources.

For test comments I only need to drop the "Job N: " prefix and capitalise the first word of what follows. The wording that remains is already a complete sentence about the behaviour. Class comments need more, because some of them are nothing but job numbers. In ClientStartTest I replace the list with the topics the class covers: the start, the creative tab, food, tooltips and squid drops. "Job 1 on a dedicated server" becomes "The start on a dedicated server". Where the text after the numbers already names the subject, as in "Jobs 5 and 6: termite larva and the growing mound", I keep just that part. I considered keeping the numbers in parentheses next to the descriptions, but that leaves the same unexplained reference in place.

One existing cross-reference has to keep working. FryerTest's comment points to ClientStartTest for the fryer's tooltip, and it refers to the class by name rather than by job number, so it stays correct. ClientStartTest's tooltip test comment still names the fryer's lines, so the pointer lands on something real. Other test classes that are probably also tagged with job numbers still need a look in the same pass, so the numbering does not survive in some files and not others.

Only comments change. No test names, assertions or setup are touched, so nothing new needs testing. The existing suite should behave exactly as before. A quick search of the test sources for the word "Job" afterwards is how I will confirm that no numbered references remain.